Several UI tests sign in by writing a teacher or admin role straight into the stored session, a state no real user can reach. Tests should hold a role only the way the app grants one, by signing in against the server. Demo tests should run with an ordinary account, so they check what users actually see.

Today `launchSignedIn` takes a `role` argument, defaulting to "student", and passes it to `Session.saveAccount`. The demo cabinet test asks for "teacher", the demo admin test for "admin", and the server-backed admin and teacher tests pass a real token together with a hand-picked role and display name. So the tests depend on a role the app itself never chose. I am dropping the parameter so the helper always saves "student". The demo tests then launch with the default account. They should still reach "Кабинет преподавателя" and "Администрирование" from the progress screen, with the same demo texts, which I need to confirm.

The server tests can no longer plant a role. They sign in through the login form with the seeded teacher and admin credentials, so role and name come from the server's response. I am writing a compose helper for that and removing the now-unused `launchSignedIn` imports. They should still check the overview total, the new live class, the roster, the stats and the role approval, now as reached through a real sign-in. Any other callers that pass a role need a look.